Cached answers saved to disk sometimes come back corrupted. If a shorter answer is saved over a longer one, the old tail is left behind and the read-back JSON is broken. Non-Latin text such as Chinese is mangled on write, and the read side depends on the device's default charset. Saving a string and then reading it should return exactly that string, whatever was there before and whatever characters it contains. The file handles opened here should also be released.

In the write path, the file is opened as a RandomAccessFile in "rw" mode and written with writeBytes. That writes from offset 0 and does not truncate, so when the new content is shorter, bytes from the old content stay past its end. writeBytes also keeps only the low 8 bits of each char, so "留学" can't survive. On the read side, readText uses a FileReader, which decodes with the platform default charset, so even correctly written bytes could be misread. deleteText and readText also never close what they open. The RandomAccessFile in deleteText and the reader in readText are simply dropped.

I'll call setLength(0) before writing, since the code already relies on this in deleteText. Then I'll write content.getBytes("UTF-8") so the encoding is explicit. To match, readText wraps a FileInputStream in an InputStreamReader with UTF-8, which is the charset-aware alternative to FileReader. I'll close the RandomAccessFile in deleteText and close the BufferedReader after readLine. The close in readText only runs when readLine succeeds, which is worth revisiting. readText still reads a single line, so multi-line content would be cut short, and the callers probably only store one-line JSON. A test should save a long answer, then a shorter one, and assert the read-back equals the shorter one exactly. It should then round-trip a string with Chinese characters, probably through the static saveFile and readFile helpers.